The crop-image contract builds its crop intent through an unclear helper, t_2, imported from a Compose text-input internal package, and it extends an unclear ResultContract base. This is fragile and hard to read. The crop screen should be launched through the real uCrop API and a standard activity result contract, with the same behaviour as now.

Today CropImageContract extends ResultContract<String, Boolean> from a package named contract. In createIntent it calls t_2.L(uri, outUri) and then T for the aspect ratio, U for width and height, and I(context) to get the Intent. t_2 comes from androidx.compose.foundation.text.input.internal, which has nothing to do with image cropping. The call pattern matches uCrop's builder, so I map each call to its uCrop method: UCrop.of, withAspectRatio, withMaxResultSize and getIntent. For the base class I use ActivityResultContract<String, Boolean> from androidx. The String input is still ignored, and the constructor still supplies the source, destination, ratio and size.

The same t_2 chain appears in the upload picker bindings and in the music cover crop port, so I convert those to UCrop in the same pass. That lets me drop the Compose internal import everywhere. The build also has to depend on uCrop, which still needs checking. The rest of the contract, parseResult included, stays as it is. I still need to confirm it fits ActivityResultContract's signature. A test should check that the Intent createIntent returns targets uCrop's activity and carries the source and output URIs, the aspect ratio and the maximum size.